The j31 check inside AccountJobsTest signs Bruno in and turns off the switch for the new fill screen on the information screen. The app's data for that earlier user lingers in the JVM afterwards, so it can leak into other tests in the same class. j31 should run in a JVM of its own, so its setting and sign-in cannot affect the other account tests or be affected by them.

Right now j31_theOldFillScreenOpensWhenTheNewOneIsSwitchedOff sits at the end of AccountJobsTest. It signs in as bruno.lima, opens InformationActivity through menu_sync_progress and clicks switch_about_openNewFormFillScreen off. It then opens the started work "Vistoria mensal - Casa de máquinas" and expects FormFillDetailActivityOld. The switch value and Bruno's data probably persist in app state that lives for the whole JVM. A test that runs after j31 could find the new fill screen still switched off or a stale user. It also works the other way: earlier tests leave data that j31 then sees.

I could add teardown that resets the switch and signs out. But I can't be sure what other app data outlives a test, so a full reset is fragile. Moving j31 into its own class, OldFillScreenJobsTest, gives it a fresh process, provided the build forks a JVM per test class, which I still need to confirm. The test body stays identical and keeps its imports, and AccountJobsTest loses that one method. The new class should still pin the whole flow: the switch reads unchecked after the click, and the button opens the old activity.